After a refresh of the combined contact list in the single-select fragment, two problems remain. When a search is running, the earlier merged cursor is never released, so each refresh while searching leaks a cursor. Separately, when the mobile contacts cursor is empty, counting the index letters still tries to read a row that does not exist, which can crash. The list should refresh cleanly in both cases.

When friend data is ready, or mobile data is ready and dataType is not "onlyFriend", or the RPC fails, the refresh reloads cursors through combinedMobileRecordDaoOp.loadCombinedCursor and reassigns friendCursor, mobileCursor and probably combinedCursor. If isSearching is true, the adapter is not given the new merged cursor. The search is rerun after a delay, so the adapter holds the search cursor. The merged cursor it replaced is then referenced by nothing and never closed. I keep a reference, oldCombinedCursor, taken before reassignment, and close it in the searching branch only when it is non-null and differs from the current combinedCursor. I do not close it in the non-searching path, because there the adapter's cursor swap probably handles the old one. That still needs a look, so I don't close it twice or close a cursor that is still displayed.

The second problem is in the index counting. The code calls mobileCursor.moveToFirst() and ignores the result, then enters a do/while that calls getString on the current row. For an empty cursor that read fails. I wrap the loop in the moveToFirst() check, so an empty cursor skips counting and realCounts keeps only the header and friend counts. The rewind with moveToFirst() after the loop can stay as it is, since it is harmless on an empty cursor.

Tests should cover a refresh during a search, checking that the replaced merged cursor is closed and the search cursor is not. They should also cover an empty mobile cursor, where the index counts are built without an exception.